When the tablet is connected to the local servers, the video downloader fetches and announces videos it already has stored at the right size. The local server serves each video under its name without the _0/_1 suffix. The check that compares a stored video's size with the server's copy still asks for the suffixed name, so the comparison never matches and every listed video is downloaded again. A stored video whose size matches what the local server serves should be left alone, with nothing announced or queued. Cloud downloads should behave as they do now.

In VideoDownloaderService, a background task opens a connection to `hotspotlist.getVideoUrl()`, reads the content length and probably compares it with the stored file to decide whether to download. The URL is built the same way whatever the server type. The local server serves files under the names without the _0/_1 suffix, so the length it reports probably does not match the stored file and the video is fetched again. The list item already has `getVideoUrlWithoutSpacialChar()`. The fix is to use it when `serverType` equals `StateConstants.LOCAL`, ignoring case, and to keep `getVideoUrl()` otherwise, because the cloud test expects the cloud's name to be used as given. I change only the URL this size check opens. The existing downloads still need a look to confirm they already strip the suffix for local servers.

For the test, I put copies of the sound files in place as the stored "kwm-654-dedication-stone" and "kwm-4001-veterans". Those are the suffix-free names the local server serves, so their sizes match. I reset the "videos_count" preference to 0, run the downloader against the local servers and wait for the count to reach 2, which shows the list has been handled. Then I let every queued download run and assert that nothing was announced. An empty result only means something if I have waited for the work to finish.

The cloud test already waits with a marker task on `AsyncTask.SERIAL_EXECUTOR` followed by `Device.idle(0)`. Here one marker is not enough, because tasks on that executor probably queue more tasks, for example a download started by a check. So I move the marker into a helper, `allDownloadsRun`, that runs two passes of marker-then-idle. The cloud test calls it too instead of its inline copy, so both tests drain the executor the same way.